In the news detail pages, the settings font-size slider only partly works. The title and the spot text grow and shrink with it, but the article body never changes. The body is the HTML shown in the embedded web view, and it always appears at the web view's default size. Readers who turn the text up in the settings still get small body text, and that is the part they actually read. The body should follow the slider just as the title and spot do, wherever an article body is shown.

Right now the news-page test writes NEWS_TITLE_FONT_SIZE and NEWS_SPOT_FONT_SIZE straight into Preferences with hand-picked values (31 and 19). It then checks that txtTitle and txtNewsContent use those sizes. It never looks at the web view. SpecialWebView's constructors only call super, so nothing ever reads a font preference for the body. That is the cause: the settings screen stores a value under NEWS_WEBVIEW_FONT_SIZE, but the only view that should use it never reads it.

I want the fix inside SpecialWebView. In the two-argument constructor I read NEWS_WEBVIEW_FONT_SIZE, falling back to 16 when nothing is saved, and pass it to getSettings().setDefaultFontSize. I also make the one-argument constructor delegate to the two-argument one, so views built in code get the same treatment as views inflated from layouts. The other option is to set the size in every page or fragment that binds an article. That would scatter the same call across screens and make it easy to miss one. Putting it in the view covers news, columnist and video bodies alike. I'll update the class comment so it says the body follows the slider's stored size.

One limit: the preference is read once, when the view is built. A page that already exists will not pick up a new setting until it is recreated. That is fine for detail pages opened after changing settings, but it is worth remembering. When nothing has been saved yet, the fallback keeps the body at 16.

I'll also change the test. Instead of writing preference values directly, it should drive the real control. It builds SettingsActivity, finds the SeekBar sb_settingsFontSizeChanger, and sets its progress to 8. Then it opens the news list in SliderPagesActivity and checks three things: the title at 32sp, the content at 27sp, and the SpecialWebView's default font size at 22. Those figures depend on how SettingsActivity maps slider progress to the three preferences, so I'll confirm them against that code before trusting the assertions. Driving the slider pins down the whole path from the settings screen to the page, which hand-written preferences could not. The test then needs imports for SeekBar and SettingsActivity and no longer needs SettingsTypes.